The enquiry detail screen crashes if the user leaves it while a network request is still running. When the request times out after the fragment has gone, building the timeout message fails because the fragment's context is gone. When any request finishes, the result handler goes on to update views that no longer belong to a live screen. The follow-up list can also keep an adapter from an earlier view after the view is rebuilt. Leaving the screen mid-request should be harmless, with no crash and no late UI update.

Both background tasks in this fragment handle a SocketTimeoutException by setting statusCode to 504 and reading the localized connection_timeout string through context.getResources(). That call runs on the worker thread. If the fragment has been detached by then, context is probably null, so the catch block itself throws. onPostExecute dismisses the loader and then parses the response and touches views and the context with no check that the fragment is still attached. followUpAdapter is a field that lives across view recreation, so after onCreateView runs again it may still point at an adapter bound to the old RecyclerView.

In each timeout catch, I'll read context once into a local variable and use the string only when that local is non-null, falling back to an empty message otherwise. Reading it once matters because the field can be cleared between the null check and the getResources call. In both onPostExecute methods, I'll keep loader.dismiss() first so the dialog is always closed, then return early when context is null. At that point nobody is left to show a message to. I could have used isAdded() instead, but the tasks already key everything off context, so checking the same field keeps the two places consistent. In onCreateView I'll set followUpAdapter to null right after looking up the RecyclerView, so the next load builds a fresh adapter against the new view. That assumes the population code creates an adapter when the field is null, which I still need to confirm.

Edge cases: a timeout with a null context now produces 504 with an empty message, and onPostExecute then exits early anyway. The non-timeout IOException paths don't read context, so they stay as they are. A test should start each task, null out context, force a timeout, and check that nothing throws and no views are touched. A second test should recreate the view and check that the follow-up list attaches a new adapter.